The codebase is full of redundant casts on findViewById results, such as (ProgressBar) and (TextView). These clutter the dialogs, adapters, title bar and pop-up windows and draw lint warnings. I want the casts cleaned out across these view classes so the code reads cleanly, with no change in behavior.

In HorizontalProgressDialog, the constructor sets the content view on waiteDialog. It then looks up progressBar, tvProgress, tvTitle and tvMsg with findViewById and casts each result by hand. Since findViewById became generic, returning T extends View inferred from the target type, those casts say nothing the compiler doesn't already know. They are pure noise. The fields are already declared with their concrete types, so assigning the bare call compiles and resolves exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same pattern runs through CommonDialog, CommonTitleBar, the search fragment, the city and park adapters, GenderPopWindow and BottomSheetListDialog, so I'm sweeping them together.

I'm only dropping casts where the target is a typed field or local. If any call sits where inference has no target type, it would fall back to View, so that spot needs a check. There's no new behavior to test. A build plus a quick open of the progress dialog, confirming the title, message and progress bar still bind, is enough.